In the live TV player, the control bar looks the same for every channel. Time-shift channels need the seek bar, begin and end times, the live pointer, and the previous, pause and next buttons. Plain live channels should not show those timeline controls, because they cannot be used there.

TstvPlayerActivity extends TvPlayerActivity and already has an ispltv flag that tells whether the current channel supports time-shift. Nothing, though, adjusts mplayerCtrlBar to match that flag. I want one public method that sets the bar's style from ispltv. When ispltv is true, it shows mSeekBarLayout, textBeginTime, textEndTime and mLivePointer. When it is false, it hides them with GONE. The previous, pause and next group gets a different treatment. It goes through hideOrShow_prePauseNextBtn and uses INVISIBLE rather than GONE, probably so those slots keep their space and the rest of the bar does not shift.

Keeping this in a single method lets callers reapply the style whenever the channel changes. I still need to find where channel switches and control bar refreshes happen and call the method there. I also need to check whether a method with the same name in the parent class is being overridden. A test should switch between a time-shift channel and a plain channel and check each control's visibility, including the INVISIBLE state of the buttons.